The media selection fragment exposes its list of files under two public names, `arrList` and `mediaList`, which are the same list object. Having two names for one list is confusing: readers can't tell whether they differ. The delete-confirm path also reads `mediaList` while its null-check messages say "arrList". The fragment should expose the list under `arrList` only, and deleting selected items must keep working exactly as before.

Today the delete-confirm click handler walks the selected items in a `while(true)` loop. It re-reads `fragment.mediaList` on every pass because removals shrink the list. At each read it null-checks and throws through `f_2.H("arrList")`. When a file exists and deletes, the handler removes it at `index` and re-reads the list. Otherwise the item stays in the list and stays selected. In the fragment, `mediaList` is declared as `arrList` itself, so both names always point at the same `ArrayList`. I'm dropping the alias field rather than keeping both, because a second public name only invites doubt about which is authoritative. The error text already names `arrList`. Every reader of the alias then has to move to `arrList`, and this handler is one of them. Other places that may still read `mediaList` need a look before the field goes.

Since the two names hold one object, swapping each read to `fragment.arrList` changes nothing about the loop. Index handling, the `Deleted` directory path built from the external files dir, and the conditional `remove(index)` all stay the same. I keep the existing null checks as they are, even though `arrList` is final and initialised. A test should delete a mixed selection and confirm that removed files leave `arrList`. It should also check that missing or undeletable files remain in the list and stay selected, and that iteration doesn't skip the item that slides into a removed slot.